The map search crashes or misbehaves on devices that have no geocoder backend. On those devices the address lookup returns null instead of a list. The search should then leave the map and marker as they are, and a real lookup failure should still show the error toast.

In MapActivity the search calls geocoder.getFromLocationName(address, 1) inside a try block and then calls addresses.size() straight away. On a device without a geocoder backend the call returns null, so the size check throws a NullPointerException. An IOException would be caught, but this is not one. The test shadow hides the problem because it turns a null `matches` into an IOException. The tests therefore never see a null result. I fix this with a null check next to the size check. I keep the existing IOException handling and its toast as they are.

The shadow has to model both cases separately. A null `matches` should come back as null, the way a device without a backend answers. A separate `failure` field should throw an IOException when set. In PositionTest, a search with null matches should leave the marker at -33.44. Setting the failure should still produce the "No se pudo obtener la ubicación" toast and keep the marker. The `failure` field is static, so it probably needs resetting between tests.